The message tests cover the chat list, one-to-one chat, photos, voice, location, resend and typing, but several message jobs still have no end-to-end test: the emoticon panel (job 19), common words (job 20), the system chat and rating the online service (job 22), the 邂逅 greeting (job 23), and group chat (job 24). Regressions in these flows would go unnoticed. Each should be driven through the real screens against the fake server, and should check what the server and the other user receive. The tests that open a chat from a friend's message also repeat the same setup steps and should share them.

Every one-to-one chat test starts the same way. It sends a message from the friend with sendFrom, then opens the chat list and opens the chat from the row with that text, using openChatFromList(openChatList(), text). That pair appears in every chat test, and the new tests need it too. I'll move it into one private helper, chatFrom(userId, text). The helper opens the chat list first and sends the message after. That order is closer to the real job, because the list is fed by the socket: the row should appear while the member is already looking at the list. It also means the list has to react to a live message, not only load one that is already waiting. The existing tests keep their assertions; only the setup changes.

For the missing jobs I drive the real views and then check the fake server. The tests rely on server helpers such as sendSystemMessage, serviceComments and waitingFrames. I expect the test server to offer these, but I'll confirm each one exists and returns what I assume.

Job 22 has two halves. A system message should produce a row that opens the system chat. Then app://online_service answers a question with a prompt containing "您对本次服务满意吗". Tapping 评价 does not open the dialog right away, because it waits for /api/service/can_comment. So I await ShadowDialog.getLatestDialog() being a ServiceEvaluationDialog before I grab it. Submitting with no stars must show "点亮星星后才可提交哦~". After that I set five stars and a comment, idle the looper past the click guard, and submit. I then assert exactly one stored comment with star 5 and the typed content, and that the screen shows 已评价.

The emoticon test opens the face panel and waits until the recycler has more than one child. It picks the second face and, after idling 600 ms, taps send. The chat ignores a second tap within half a second, and without the wait the send could be dropped. I expect the text to contain [微笑], on the assumption that the second face maps to that code. That mapping is fragile if the emoticon set is ever reordered. The GIF tab only has to show the server's 热门 set. For common words, the topic button opens the words screen. Adding "周末一起去爬山吗" through the manager dialog must make it appear in the list, and picking it must send it to the friend. For 邂逅, the greeting dialog starts in voice mode, so the test switches to text with tv_change_text_voice before typing. It then checks both the stored chat and the friend's socket frames.

The group test is the most involved. Another user enters the first hall from /api/groups, and I count members through /api/groups/users with a small members helper. Entering from app://groups/list must raise that count by one. The member's message must reach the other user's frames, and the other user's group_chats/create must show up on the member's screen. Then the members screen must list "group friend". Leaving is tied to the group screen being destroyed, so I finish both screens and call callActivityOnDestroy on the group. After that the count must return to the earlier value.

Taken together, these tests pin down the server-visible effects of each job: stored chats, socket frames, comments, word creation and group membership. They also check the on-screen states a member relies on, including the refusal message for a rating without stars.